The publishing tests do not exercise publishing the way a user does it. The live-broadcast test fakes the cover by handing a file straight to the fragment's result callback, so it never touches the photo dialog or the gallery. It also never checks that a broadcast without a cover is refused, or that the cover is sent with the broadcast. Publishing an atlas or a video has no test at all. I want tests that pick pictures and videos from the device's gallery through the screens, and that check the server receives uploaded media (http addresses), not local paths.

Today goingLiveCreatesTheBroadcastAndEndsIt opens PostMediaActivity with live_type and writes an 8×8 JPEG into the cache directory. It then reaches into AddLiveFragment and calls onActivityResult with request code 100 and a "select_result" string list holding that path. This shows the fragment accepts a path in that form. It does not show that tapping the cover opens anything, that the album entry leads to the gallery, or that the chosen file is uploaded. The test also asserts nothing about the cover on the stored live record, only title and live_status. The file needs Activity, Intent, Bitmap, File, FileOutputStream and ArrayList just for this shortcut.

I want the live test to go through the screens. It types the title and taps btn_next before any cover is chosen, then checks that the "lives" store has not grown, since no cover should mean no broadcast. Then it taps image_url, chooses "相册", picks a picture from the gallery with the device's pick, and taps btn_next again. After that it asserts SWCameraStreamingActivity is on top and the stored live has one entry in "attchments". I spell that key exactly as the server record uses it. The rest of the test, from close_this on, stays as it is.

To get files into the gallery I use MatrixApp.put. It writes a small PNG, or a few bytes with an mp4 header for names ending in .mp4, into the public Pictures directory and returns the File. The asset suite drops its own bitmap-in-cache code the same way: its pickPhoto now calls pick instead of faking a chooser result, and the short suite's micro-post test picks a real gallery entry. A tidier fake result would still miss the part I care about, so I don't keep one. I drop the now-unused imports, including AddLiveFragment. The class comment now says the suite covers an atlas or a video.

The new test anAtlasAndAVideoAreSentWithTheirPicturesAndVideoFromTheGallery starts with PostMediaActivity and class_type "Atlas_type". It puts river.png in the gallery and types the title. It picks the picture twice, once through btn_add_cover and once through image_cover, each time tapping the file name and "完成". Then it opens edit_descrep, types the caption into edit_content, and confirms with tv_sure and tv_post. The post goes out asynchronously, so the test waits until "contents" holds the title before reading the last record. It checks type 2, that img starts with http, and that the first img_arr entry carries the caption and an http img_path. These catch a local path leaking through where an upload should have happened.

For the video I open PostMediaActivity again on the same app, with class_type "video_type" and extra_result_video_uri set to the path of a put clip.mp4. That is how the publish menu's video entry hands the chosen clip to the form, so I don't drive a video picker here. The test taps tv_video_title, types into edit_input, confirms with tv_sure, and posts with btn_post. It waits for the title in "contents", then asserts type 4 and an http video_src. The mp4 bytes are only a header, so if anything in the form tries to decode the clip for a thumbnail or duration, that path needs a look.

What the tests should pin down is that a live broadcast is refused without a cover and, once it has one, is stored with exactly one attachment. Atlas and video records should land with their own type codes, and every media field should hold an uploaded http address rather than a device path.